Tapping a text book that is on trial from the recently-read covers on the shelf should open it in the reader. No test covers this path today, so a regression there would go unnoticed. I want a test that pins this behaviour down.

The existing shelf tests mostly set up picture-only books through the keep helper and check stored status changes. None of them opens a text book from the recent-covers strip. None uses a book whose download-or-trial flag marks it as a trial. I want one end-to-end test through the real shelf rather than a direct call into the click handler. That way the database round trip of the attached Bean_book (code, page count, file dir) is exercised along with the tap.

The test builds a Bean_libary with status 1, setDownOrTry(2) and save status 0. Its file dir sits under the download path plus "/libary/" and the md5 of the code. A three-page Bean_book is attached, and the whole thing is stored with DB_libary_more.insertBook. It then opens shelf(1) and waits until the grid count is 2, which is probably the fixture's existing book plus this one. After that it clicks layout_format_local_recentlyr_iv_1 and asserts that the followed activity is Activity_libary_reader.

Two points need checking. First, that the recent-covers ordering really puts the new book in slot 1. Second, that the reader starts even when no text files exist at that directory, since the test only asserts which activity class opens.